The comment data-source interface is named BookApi, but the thing behind it is PostCache, which serves comments and posts. The same binding is also exposed through a StorageModule method and factory called "ConfigCache". Readers of the dependency graph see three unrelated names for one thing. The interface and its provider should be named for what they actually supply, and every consumer should follow.

Right now StorageModule.provideConfigCache builds a PostCache and returns it typed as BookApi. ConfigCacheFactory wraps that method and keeps the RxBus-before-preferences parameter order. In the generated component, fields like eventRepositoryProvider and commentApiProvider are Provider<BookApi>. These feed query classes such as TrackLoader, ItemRepository, OrderApi and OrderCreateApi, which probably work on comment models like CommentHolder and CommentsResponse. None of the names match: "Book", "Config" and "Comment" all describe the same binding. I'm renaming the interface to CommentDataSource, the module method to provideCommentDataSource and the factory to CommentDataSourceFactory, so the type, provider and factory line up.

I'm keeping this a pure rename. Splitting the interface would change the graph. Renaming PostCache itself would widen the rename further. Behaviour stays identical: the same PostCache is built with the same arguments, and the bus-then-preferences order and the comments that document it stay in step. In the generated component, the import and each Provider<BookApi> field need updating, including both component scopes that hold one. The existing field names can stay. The remaining BookApi users, including generated factories like BookFactory and GenreSourceProvider, need the same update, and I'll search the rest of the project for stragglers. A compile plus an injection smoke test that resolves TrackLoader and ItemRepository should be enough to pin this down.